The shared flow library in app.flow has renamed part of its public surface, and the SDK's state classes no longer compile against it. The card reader lookup is now under a different name. The secure-store key enum has been renamed. The card reader callback parameters and the logger's step parameter have new names. SourceType now has an UNKNOWN value, so any exhaustive match on it is incomplete. The abstract state base needs to build against the updated library and keep its behaviour: the same status checks, the same read flow and the same event logging. An unknown source type must fail clearly rather than silently.

AbstractState depends on the flow library in two places. First, it checks whether a source is ready by reading CARD_STATUS_INSTALLATION from SecureStore, keyed by the SE or EXTERNAL_CARD name. Second, when a local consult read starts, it maps the source type to an OperationStep and asks the card reader provider for a step. It then calls readToConsult with started, terminated and error lambdas, and the terminated and error ones log through SdkLogger.eventLog. The library has renamed all of these. CardReaderStepProvider is now CardReaderRegistry, StorageKey is now StoreKey, the readToConsult lambdas are now started, ended and failed, and eventLog's operationSteps argument is now step. The other call sites around the project are being moved to the same names, so this file has to follow.

Most of the work is a mechanical rename, and behaviour stays the same. The store lookups still use the same key name and the same NOT_INITIALIZED default. The success path and the failure path still log under the same operation step, told apart by isError, and the callbacks still forward to readCallback in the same way.

The real decision is about SourceType.UNKNOWN. The `when` that picks the OperationStep is used as an expression, so it has to be exhaustive. One option is to pick a default step, but that would log a consult event under a made-up step and then try to fetch a reader that does not exist. Instead I throw IllegalArgumentException with a clear message before any reader is requested. FlowInitialiseSdk takes a similar stance and returns false for UNKNOWN. The status `when` earlier in the file probably needs a look too, to check whether it also branches on sourceType in a way that now has to handle UNKNOWN.

For tests, there should be one per status path. A SE source counts as initialized for the listed statuses, and an external card counts only for INITIALIZED_EXTERNAL_CARD, both read under StoreKey.CARD_STATUS_INSTALLATION. One test should confirm that a read logs CONS_SIM for SE and CONS_EC for EXTERNAL_CARD, on both success and failure, with the right isError flag. Another should confirm that UNKNOWN throws before onStarted is ever called.